Tapping Begin on the survey intro screen should open the first profile survey question. Today it posts the step-by-step tutorial event, which is meant for opening the tutorial. The Begin button should open the survey, as the other survey navigation does.

Right now onBeginClicked in DynamicSingleChoiceTutorialFragment casts the presenter to ProfileSessionPresenter and posts an OpenStepTutorialEvent carrying surveyModel on its event bus. That event type belongs to the tutorial flow. The settings code imports a version from app.setting.event that takes only an isCarousel boolean, so probably the wrong event is getting posted, and whatever handles it should not be opening survey questions. The survey steps in DynamicSingleChoiceFragment and the answer click handler are being moved to a single ProfileSurveyEvent that wraps the SurveyListModel. The intro screen should post that same event so there is one path into the questions.

I only swap the import and the posted type. The surveyModel is passed unchanged, and the cancel handler stays as it is. Two things still need a look. First, the presenter must subscribe to ProfileSurveyEvent and open the question at surveyModel's current index, which for Begin is probably the first question. Second, nothing may still listen to the old events.package OpenStepTutorialEvent. A test should check that Begin posts a ProfileSurveyEvent whose model is the fragment's surveyModel.